In the order list screen, the two failure toasts in the address-operation callback pass their arguments through redundant explicit casts to Context and CharSequence. The casts add noise and obscure what is really being passed. The calls should read cleanly with unchanged behaviour.

In the callback, when the bean or its result is null, and again in the catch block, the code calls ToastUtils.showMessage with MyOrderListActivity.this.context cast to Context and the ResourceUtils.getString result cast to CharSequence. A String already is a CharSequence, so that cast does nothing. The context field is probably already a Context or a subtype, since it is used directly as one. If so, that cast is also redundant, and both casts only add noise. I'm dropping the casts at both sites and leaving everything else alone, including the choice of context.

The comment notes that these two calls use the activity context while the success and failure toasts use the application context. I'm not touching that. It is a separate question and outside this cleanup.

I still need to confirm the declared type of context. I also need to check that showMessage has no overload that the casts were steering toward, such as one taking an int resource id or an Object. If either holds, removing a cast could change which method is called, or stop the code compiling. That makes compilation the real check here. I'd expect no new test, because the behaviour stays the same: the same address_operate_fail string is shown in both paths.